The average-pixel calculation in the bitmap cleaning code can go wrong on large images. The running sum of pixel values can exceed the int range and wrap, so the computed average is wrong. That average drives which pixels are kept or cleaned, so it must stay correct at any image size.

In BitmapParser the cleaning routine adds pixel values into total_pixels, an int, over every counted pixel. It then divides by calc_cnt to get avg_pixel, and the comment notes that this average feeds getAvailStartPixelAndStep through a static field. With enough pixels the int sum overflows and wraps, possibly to a negative value. The average then becomes nonsense and the thresholding downstream misbehaves. DecodeHandler has the same pattern with total_value, so it needs the same fix in the same way.

I widen the accumulator to long and cast the quotient back to int. The average of in-range values always fits in an int, so the cast loses nothing. It also leaves avg_pixel's type and its consumers untouched. Averaging incrementally is another option, but it would change the integer-division rounding. A test should feed a large bitmap whose true sum exceeds the int range and check that avg_pixel equals the exact truncated mean.